The byte-parsing loops in the WMPF request and response classes use misleading local names. The field number is called _byteString_, and the "was this field taken" result is called _deliminate_. Readers misjudge what the loop does. The names should say what the values are, with parsing behaviour unchanged.

In WMPFCloseWxaAppResponse's parse-from-bytes branch, the loop asks getNextFieldNumber(_reader_) for an int and keeps going while it is greater than 0. It passes that int to populateBuilderWithField(_reader_, this, ...). When the returned boolean is false, it calls _reader_.getPreviousTagDataTypeAndReadContent() so the reader moves past the field. The int is a field number, not a byte string, and the boolean says whether the field was handled, not anything about delimiting. I rename them to _fieldNumber_ and _handled_, matching what each call returns.

This is a pure rename, so the loop condition, the call order and the fallback read stay exactly as they are. The same loop appears in WMPFCloseWxaAppRequest, WMPFDeauthorizeRequest, WMPFBaseResponse and WMPFBaseRequest, and I rename it the same way in each so the classes stay consistent. Other classes probably carry it too and still need a look. No behaviour changes, so existing parse tests should pass untouched. A round-trip test that includes an unknown field would confirm that skipping still works.